Copies made from a MultiList share their typed backing arrays with the original, so a write through one list shows up in the other. The constructor also ignores the requested default size. If the borrowed action throws, the lock stays held. Copies should be independent, sizing should be honoured, and the lock should always be released.

In getCopy, only the outer collections array is copied, so each typed array inside it stays shared between the original and the copy. That sharing ends only when one side resizes or reinits. After resize(0) runs on the copy, it should hold its own copy of each typed array, at the same length, with nothing shared. I prefer that to writing a separate per-column clone loop, because resize already knows how to copy each typed array. PortalListv3's getCopy has the same problem and needs the same fix. The constructor calls reinit(loadFactor), which looks like a slip for reinit(defaultSize).

borrow locks and then calls r.run(), so if run throws, unlock is never reached and the lock stays held. Putting unlock in a finally block fixes that, and PortalListv2's locker needs the same change. A test should show that writing to a copy leaves the original unchanged, that the initial capacity follows defaultSize, and that the lock is free after a throwing Runnable.